On a machine with no usable audio line, every sound effect still tries to open a fresh clip each time it plays. The warning is printed only once, but the failing attempt repeats. Once it is clear that no clip can be had, effects should simply stay silent without trying again, and the warning should still appear only once.

Today `neueStimme` calls `AudioSystem.getClip()` on every request. When that throws `LineUnavailableException` or `IllegalArgumentException`, the static `gemeldet` flag only keeps the message from printing twice. The next voice request goes back to the audio system and fails the same way. On a headless or soundless box, every effect played pays for a doomed lookup. The flag is already static, so it records the right fact for all `Sound` instances. It just controls the wrong thing.

I'll turn it into `keinTon`, meaning "no sound from here on". `neueStimme` checks it first and returns null at once. The catch block prints the message and sets the flag. The message still prints once, because later calls never reach the catch. Returning null was already the failure result, so callers need no change. The cost is that a passing failure, such as a line briefly busy, now mutes effects for the rest of the process. For this use I accept that rather than retrying on every play. A test should fake a failing `getClip` and check that a second request does not call it again, returns null, and adds no second line to stderr.